The language settings screens, app language among them, still call the old navigation and data-access APIs. The activity's transition type, its fragment-navigation method and the realm helper's accessor for the menu/config loader have all been renamed. These callers need to move to the current names so they compile and behave the same. Back from app language must still return to accessibility settings with a slide-out transition, and language changes must still reach the backend and reload the menu.

Right now AppLanguageFragment.handleBackPressed builds an AccessibilitySettingsFragment and hands it to the activity through showFragment, using SearchAndSettingActivity.FragmentTransition.SLIDE_OUT. When the language changes, the fragment casts RealmHelper.getRepository() to MenuConfigLoader twice. The first cast calls loadTemplateMenu with ProfileSetting.APP_LANGUAGE to set the preference on the backend. The second calls loadTypeMenu with MenuTrigger.CHANGE_LANGUAGE to reload the menu. The same callers in AudioLanguageFragment, VideoQualityFragment, the parental and password settings and the config requests are moving to TransitionType, navigateToFragment and RealmHelper.getItemMapper(). This file has to follow along, or it will probably stop compiling once the old names are gone.

This is a pure rename. I keep the cast to MenuConfigLoader, the arguments and the flow exactly as they are. That includes the null check on the activity, the unconditional return true, and adding the returned keys to pendingItems so the loading state still ends when the MenuResult arrives. I'd rather not bring in a local helper or change what the accessor returns. The other fragments use the same inline cast, and matching them keeps things consistent. I should still check that getItemMapper() really returns something that implements MenuConfigLoader, or the cast will fail at runtime. A test should pin down that back navigation still targets AccessibilitySettingsFragment with SLIDE_OUT and no back-stack entry (false). It should also pin down that selecting a language records pending request keys for both the template and the menu reload.